Several local variable names in the order confirmation screen do not say what they hold, which makes the code misleading to read. A value taken from order_amount is called goodsTotal. A loop variable, goodsname, differs from the goodsName field only in letter case. The order-number intent extra is called extraOrder. I want these locals renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup across the order and address screens.

In showAmounts, the local goodsTotal holds order.order_amount and is shown in total_price, while the goods subtotal is order.goods_amount. A reader can easily mistake which amount is which. In showOrder, the loop assigns a local goodsname to the goodsName field, and the two names differ only in case, which invites a typo that still compiles. In onCreate, extraOrder holds the orderSn string extra before it is copied into the orderSn field and passed to loadOrder. The code works, but the names are poor. I'll rename them to orderAmount, itemName and orderSnExtra, so each name reflects its source. I'm not changing fields such as goodsName or orderSn, because other code probably references them, and a local rename keeps the risk contained.

Behaviour must stay identical. The null and empty checks, the break after the first non-empty item name, and the "orderSn" intent key are all unchanged. The related screens get the same treatment, using orderSnExtra in LogisticActivity and descriptive intent names in the address activities. The "orderSN" key used there must stay as it is, since it differs from this screen's "orderSn". No new test is needed. The existing flow should still show the same totals and the same goods name, and should still load the order from the extra.